Several call sites still cast values back to String or int even though they already come from typed collections, such as the result of StringUtil.split or a typed Iterator. These redundant casts add noise and compiler or IDE warnings. Remove them without changing what the code does.

In LessonObj, the file names for mp3 and mp4 come from StringUtil.split(..., "/").lastElement(), cast to String. Elsewhere StringUtil.split is assigned to a Collection<String> with no cast, which suggests it already returns a typed, probably Vector-like, collection whose lastElement() yields a String. That would make the cast redundant. I still need to check StringUtil.split's return type, because this only compiles without the cast if the element type is String.

I drop the casts rather than adding a wrapper helper. The comment about a relative path and its prefixed URL giving the same name still holds, since the split logic stays the same. In BaseActivity I clean up the same pattern: casts on Iterator<String>.next() and (int) on Iterator<Integer>.next(), where auto-unboxing already does the work. I also rename the misleading local str to id for the integers. A test should confirm that a URL and its bare file name give the same fileNameMp3 and fileNameMp4, and that liked or completed ID round-tripping does not change.